The names in the TLS socket layer describe the wrong things. The boolean that SSLSocket's constructors take is called clientMode and is documented only as a "mode flag", and the handshake class receives it as is_server. The handshake's own startHandshake appears to use it for close behaviour. The context's public clientMode field is called a client mode flag, but it actually chooses between blocking and threaded reading. Callers cannot tell what to pass. The flags, and the handshake field that holds the port, should be named and documented for what they really do, with no change in behaviour.

Today SSLSocket.initialize takes a boolean called clientMode and passes it straight to TlsHandshake as its second argument. TlsHandshake calls that argument is_server and forwards it to startHandshake. Separately, initialize copies context.clientMode into a field that is also named clientMode, and passes its negation as the blocking argument. So one name covers two unrelated flags, and neither name is accurate. The context flag decides whether records are read on a thread of the socket's own or by the caller. The constructor flag, as I read its use in startHandshake, decides whether closing waits for the peer's close_notify and leaves the wrapped socket open. Inside TlsHandshake, protocolVersion2 holds the value of addr. SSLSocket fills addr with the port, and the session cache lookup and entry creation use it as the port.

I only want to rename. I will call the constructor and initialize parameter halfClose, and the TlsHandshake parameter halfClose as well. The context field and the socket field become asynchronous, and blocking stays the negation of that field. TlsHandshake's field becomes port, with its parameters named port and context. The javadoc for the wrap constructor and for the context field should describe the real effect. I am not inverting the context flag to read as "blocking", because that would silently flip the meaning of every existing assignment.

The context field is public, so renaming it breaks every caller that sets clientMode. Each of those assignments needs a look and an update to the new name with the same value. The constructor parameter rename is source-compatible for callers. The session cache arguments keep their values and only change name. A test should pin down three things. A context with the flag unset yields a blocking handshake, and one with it set does not. The constructor's boolean reaches startHandshake unchanged. A second connection to the same address and port still finds the cached session.